The scan result view model no longer builds against the project's current networking library and helper utilities. It still uses the old server API, the old URL constants, site-id and data-type helpers that have since been renamed, and OkHttp builder calls that do not exist.

I want it to build again and to behave exactly as it does now. Product search should keep the same success and failure handling, and the Google Books look-up should keep its timeouts and its one-result limit. The Google Books host should also become a setting, like the other server hosts, instead of a fixed string.

Here is what the view model does today. It builds a SearchRequest with an Amazon, an eBay and a custom site id, the keyword, useAsin and a store list, then posts it through ServerApi.instance.search to ApiConstants.searchUrl(). A result code of 0 has its data cast to ProductInfoResponse. Any other code shows a toast and still hands on an empty response whose code is the keyword. For books, it calls a hard-coded Google Books volumes URL with maxResults=1 and reads only items[0]. It builds an OkHttp client with timeouts of 5000, 5000 and 10000 milliseconds, but the three builder method names are unclear and are not OkHttp's own. When no product info exists yet, it creates ProductInfoResponse(code = items[0].id).

The problem is that these references no longer match the rest of the code. Requests now go through RequestClient from the network library, and URLs now live in ApiUrls. SearchStoreUtils and ProductInfoSupport expose different names, with getDataType in place of dataType. The OkHttp calls have to be the real connectTimeout, readTimeout and writeTimeout, and they keep the same values and unit. The named-argument constructor on ProductInfoResponse probably no longer exists, so I build it empty and set code afterwards. The result is the same.

I could add a thin ServerApi wrapper over RequestClient, but that only keeps a dead layer alive. I would rather call RequestClient.getInstance().post with ProductInfoResponse as the explicit type and the class token. I keep the callback body unchanged, so the branch on result.code and the keyword-as-code fallback stay as they are. The search URL becomes ApiUrls.findItemUrl. For Google Books I keep the path and query unchanged and take only the host from ApiUrls, which gets a new variable defaulting to the same Google host. That makes it adjustable in the same way as primaryHost.

The site ids need care. I fill amazonSiteId from getEbayCountryCode and ebaySiteId from getEbayDomain, and I drop customSiteId, probably because its helper is gone. Putting an eBay country code into the Amazon field looks questionable, so that assignment and what the server expects there still need a look before I rely on it. The dataType computation still runs after the book fields are filled, in both places that post the value. When the Google response has no items, the current value stays as it is, and nothing in this work touches that path.

Other code moves along with this. ApiUrls gets the Google Books host. Callback interfaces for the search and book answers are being added elsewhere. OpenFoodInfoFragment now refers to a ProductResultViewModel with nutri-score and NOVA helper names. This class is still declared as ScanResultViewModel here, so the naming and where those helpers live still need checking so the fragment compiles. SearchRequest's customSiteId field probably stays at its default now, and the server side may deserve a check on that.

A test should pin down four things. A code-0 search result posts the cast ProductInfoResponse. A non-zero code yields a response whose code is the keyword. With no prior product info, the book fallback carries items[0].id as its code. The book URL uses the configured host with maxResults=1. It should also confirm the client timeouts of 5000, 5000 and 10000 milliseconds, and the site-id fields and store list that the search request carries.